Deep-link routing in NavigationRouter logs its vendor and category decisions through a Timber call named `a` rather than the usual debug call. That breaks the project's logging conventions and may not behave like standard debug logging. These trace messages should go out as ordinary debug logs under the DEEP_LINK tag, matching the rest of the codebase.

When a vendor URL arrives, NavigationRouter picks one of three branches: native categories, native vendors, or the web vendor detail fallback. Each branch writes a short trace under the "DEEP_LINK" tag. It does this through `Timber.tag(...).a(...)`, and it is unclear which level that reaches. The surrounding code is moving to the standard names. DeepLinkRouter, LoginBridge and ConciergeStatusManager are switching to `d` for traces and `e` for errors. ConciergeStatusManager is also moving to the normal RxJava names (`subscribeOn`, `observeOn`, `subscribe`, `DisposableSingleObserver`). So the right fix is to use `d` here too. Adding a wrapper or a new logging helper would be extra work for no gain.

Only the log calls change. The branch order stays as it is, and categories are still checked before vendors. The tag and the message texts "native-categories", "native-vendors" and "web-vendor-detail" stay exactly the same, so anyone filtering logcat sees the same lines. Any leftover calls to `a` or `b` elsewhere in this file probably still need a check. A test would only need to confirm that each branch still routes as before. Log output is hard to assert.